The Home tab checkout tests cover points, a refused payment and its retry, an edited order, a part refund and gift cards. They say nothing about orders that go to the kitchen or that come from a reservation. Those paths run through the same checkout, and a regression there would go unnoticed. Add coverage for both, and keep the test class tidy.

The test class runs under Robolectric at a landscape tablet size and drives the checkout dialogs directly. For example, `payWith` finds the last showing dialog, looks inside its `ll_cancelCheckOutLayout` row, taps the button whose text matches the gateway label, and then settles. The class comment lists the scenarios it checks, and the kitchen and reservation flows are not among them. So I am adding cases for an order sent to the kitchen and for checking out a reservation. These reuse the existing helpers rather than building a separate test class, because the setup and dialog-driving code already live here. The edge cases to pin down are that the order reaches the right state and that payment still completes through the usual dialog.

While I'm in this class, I'll clean up a few things. The class comment should name the kitchen and the reservation so it matches what the class covers. The fully qualified `android.view.ViewGroup` in `payWith` should become the short `ViewGroup`, which means the import needs checking. The `RuntimeEnvironment` import is probably no longer used, so it can go, but I still need to confirm that nothing else in the class references it.